Creating a module from a directory not yet under CVS still runs on the old module context and configuration. It does not fit the project-window actions, which work from an action context, a window and a project. Its progress output does not land in the window's output pane, where the other CVS work reports. The create-module operation should work from the window's action context and the window's project. It should report progress to that window's output pane and point the project at the executor's target directory.

Today CreateModuleOperation holds a ModuleConfig and a ModuleContext. In execute it builds a ProgressListener on the context's owner and registers it in the executor's OperationListeners. After the import it sets the config's root path to the absolute path string of the executor's target directory, then queues a PostCreateRefresh through ThreadCheck.runLater. The wizard that builds this operation now takes an ActionContext, and the new project-window actions read the window, the project and the output pane from that context. So the operation has to follow and take a Project and an ActionContext.

For progress I use the window's output pane, reached through getWindow().getView().getActionBar(), as a LineListener. JobBatch already reaches the pane the same way, so create-module messages show up where the other batches write. I keep registering it through the executor's listener list, now typed ListenerList. I need to check that getListeners returns that type and that the action bar really is a LineListener. If the action bar is not, I will need an adapter like JobBatch.outputOf. Project.setPath takes the File directly, so the absolute-path conversion goes away. The refresh stays deferred through ThreadCheck.runLater. PostCreateRefresh reads the moduleConfig and context fields, so it probably needs the new types as well. A test should check that the project's path equals the target directory after execute. It should also check that the output-pane listener is added during the import and removed afterwards, the way the unchanged try block around the import presumably handles it.